The landing screen no longer matches the view contract its helper and presenter now expect. The helper can report several outcomes: a general error that needs the Retry/Log out panel, a token refused because the account belongs to another app, an invalid session, and a finished server logout. The activity has no response to any of them, so it fails to build. Its calls to the helper also use outdated names. The landing screen should react to each outcome in the right way, and its documentation should say correctly where resetting the session leads.

Right now LandingPageActivity calls `landingHelper.unsubscribeAll()` in onPause and onDestroy. In onResume it calls `landingHelper.generateToken2(token.getCookie())` when a cookie or a stored authcode exists, and otherwise it calls `loadAccountList()`. `logoutWithMessage` calls a local `unsubscribePush()`. The view interface now declares four more callbacks: `showError`, `showTokenViolation(int, String)`, `showLoginScreen` and `onLogout(String)`. It also declares `getIntent` and `startActivity`, which the Activity probably already has. I need bodies for the four callbacks, and the helper calls need to move to their current names, `clearSubscriptions`, `generateToken` and `registerFcmToken`.

For the bodies I reuse paths the screen already has. I am not writing new UI. `showError` goes to `showAccountInfoError`, which I expect is the panel with Retry and Log out. `showTokenViolation` passes the violation code and the subscription type straight to `handleErrorCode`, the existing route to SwitchAppActivity. Both `showLoginScreen` and `onLogout` call `logout()`. The cookie argument of `onLogout` goes unused here. I should check that the caller has already cleared what it needs, so nothing depends on the activity using that value. In `logoutWithMessage`, push deregistration now goes through `landingHelper.registerFcmToken(1)`. The meaning of the argument `1` is unclear to me, and I have to confirm it selects the unregister path and not a fresh registration. I also fix the javadoc on `backToLandingPage`. It says the method does not leave this screen, but restarting the helper flow returns to the launch screen.

The helper still has to expose `clearSubscriptions`, `generateToken` and `registerFcmToken`, so I need to look at it. Tests should check four things. Each new callback reaches the intended existing method with its arguments unchanged, so `handleErrorCode` gets exactly the code and the type. onPause and onDestroy clear the helper's subscriptions. onResume still picks `generateToken` over `loadAccountList` under the same cookie-or-authcode condition. `logoutWithMessage` still resets the analytics user before it deregisters push.